In RankCommand, the local holding the union ranking list from command 24015 is named challengeUseRankList. "Use" reads like a typo and hides that this is the union list. Renaming it to say what it holds makes the rank-reset code easier to follow. Behaviour must stay exactly the same.

RankCommand fetches several ranking commands from CommandManager. It sets each to page 1 and resets it before the request, so the window opens on the first page. The union list comes from command 24015 as a UnionRankData, but its local is called challengeUseRankList. Next to challengePlayerList, which holds a PlayerRankData, the name hides what the list is. I'll rename it challengeUnionRankList to match its type and its neighbour.

The variable is local to this method. I only need to update its declaration, the setPage(1) call and the reset() call, and I'll check my editor's rename finds no other uses. Nothing outside the method can see it, so callers are unaffected. The change is behaviour-neutral, which leaves nothing new for a test to cover. A quick check that the file compiles and the rank window still opens on page 1 is enough. This fits a wider cleanup that gives unclear locals in other windows names that match their types.